The home screen's image/video toggle clears the unselected button's background with a bare numeric zero wrapped in a color drawable. It works, but a reader has to know that zero happens to mean fully transparent. The same thing happens in the tab-change handlers, the initial selection helper and the three per-tab selection callbacks. The rest of the project is moving away from unexplained literals toward the platform's named values. This screen should do the same so that the intent is clear at a glance, with no change to how the buttons look or behave.

Today HomeActivity switches which of imagesBtn and videosBtn looks selected in two ways. The selected one gets the back_round_tablayout drawable through getDrawable. The other one gets ColorDrawable(0). This pair repeats in the images and videos branches of the when on homeViewPager.currentItem for items 0, 1 and 2, in makeImageBtnSelectionOnEveryBottomNavInitially, and in the saved-files, status and business tab selection callbacks. Every one of those spots passes the literal 0 as the color.

Nothing is broken here. A color int of 0 is alpha 0 with all channels 0, which is exactly what Color.TRANSPARENT is defined as. The problem is readability. A bare 0 for a color could be a typo for black, or a placeholder someone forgot about. The matching changes elsewhere point the same way: the SDK level checks now use VERSION_CODES, the intent extras and actions use DocumentsContract, Settings and Intent constants, and the grant flags use named Intent flags. This file should follow that direction so the toggle reads as "clear the background."

I considered pulling the repeated pair into a small helper, such as one that takes a boolean and styles both buttons. The code clearly invites it, since the same two lines appear about a dozen times. I'm holding back on purpose. The goal here is a like-for-like swap of literals for named values across the project. Adding a helper would mix a structural refactor into a change that reviewers can otherwise check at a glance. I'm also not touching the getDrawable calls, even though the newer compat variant would also be reasonable, for the same reason.

What has to change in this file is small. I need to import android.graphics.Color next to the existing ColorDrawable import, then replace every ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT). I'll search the file for any remaining ColorDrawable(0) so I don't miss one. A miss wouldn't change behavior, but it would leave the file inconsistent. I'm leaving the rest of these functions alone, including the `!!` on isImageSelected in two of the callbacks, the Log.d calls and the branch structure. Tidying them is a separate question.

There are no real edge cases, because the value passed to ColorDrawable is bit-for-bit the same. Each call still builds a fresh ColorDrawable, so there are no new shared-drawable state concerns. Whatever the buttons show through, the layout or theme behind them, stays exactly as before.

For testing, an instrumented check would be enough to confirm nothing moved. After switching tabs and tapping images or videos, the unselected button's background should be a ColorDrawable whose color equals Color.TRANSPARENT. The selected button should still carry the rounded tab drawable. That check should cover each of the three pager positions and the initial state set by makeImageBtnSelectionOnEveryBottomNavInitially. A quick manual run through the three bottom tabs should also show the same highlight as before.